The shared HTTP response callback base class is being renamed from RequestCallback to HttpCallback. This activity still subclasses and imports the old name, so it won't compile once the rename lands. It needs to use the new name with its request behaviour unchanged.

LoadActivity makes two requests through OkHttpCanceller.createRequest(). The first fetches the carrier list from wms/rf/load/getCarrierSelect. The second loads wms/rf/load/getLoad using the tapped carrier's code. Both pass anonymous subclasses of RequestCallback<T> to execute(), typed as LoadCarrierEntity and LoadEntity, and both override onError to show a long toast. The base class in unnamed is being renamed to HttpCallback across the project, as other activities like ParentLpnActivity and TaskSelect2Activity are being switched too. So this file's import and both object expressions have to follow.

The change is a pure rename. URLs, params, the progress dialog and the onError/onSuccess overrides stay as they are. I am not adding a typealias for the old name. That would hide leftover call sites rather than flushing them out. The real check is a clean build with no remaining RequestCallback references anywhere in the project, which still needs a search across the files I haven't touched. Behaviour tests shouldn't need to change.